On the merchant home goods list, a failed "load more" request still moves the page counter forward, so the next pull-up skips a page and goods go missing. Load more should always request the page right after the last one that actually loaded.

Today onLoadMore simply does page++ before getList(). The counter is only corrected when a response arrives and the result handler runs PageHelper's setPage, whose return value overwrites page. If a load-more request errors or never reaches that handler, page stays bumped. Each later pull-up bumps it again, so pages are skipped for good. Rolling back in an error callback would be the obvious alternative, but it would have to cover every failure path. Instead I keep a separate loadedPage, set from page right after PageHelper settles it. onLoadMore then derives page as loadedPage + 1, so however many attempts fail, the next request targets the page after the last one that loaded.

loadedPage starts at 0, so a load more before any success asks for page 1. The refresh path is probably unchanged and still sets page directly. That needs a look: if a refresh fails, loadedPage keeps the older value. The same pattern applies to the other paged lists with this counter. A test should make several load-more calls fail, then one succeed, and check that the request carries the last loaded page plus one.